The model for a single declaration (申告) record is heavier than it needs to be. It is declared serializable with a serialVersionUID and exposes an id getter, and its comments are vague about what the flag and result values mean. It should be a plain holder for one row of the declaration list, with clearer field notes.

Today DeclarationList implements Serializable and declares a serialVersionUID. It has an id, title, flag, time and result, plus getId() and setters. The comments say flag 1 is signal strength, 2 is other and 3 is 3G speed, and that result 2 means handled. I want the class to describe one row of the declaration table and nothing more. So I drop the Serializable contract and getId(), and tighten the comments without changing the codes they document. The setters, including setId, stay.

Neither removal is free. If anything puts a DeclarationList into an Intent extra or a Bundle, it stops compiling. It could also fail at runtime if the object is written to an object stream or passed through a generic Serializable path. Every call to getId() breaks at compile time. I still need to search the project for both uses and either rework those callers or keep the feature they rely on. A build of the whole project is the main check. A small test can confirm that the setters still fill the fields and that the flag and result codes are read as documented.